The lab-results Node adapter, like its neighbours, is written against short, unclear names for its base type, reader, writer, scalar registry and helper adapters. Nobody can tell what a call such as `e2.c_2.a(...)` or `reader.g0(...)` does without tracing it, so reviewing or changing the (de)serialization of lab orders is guesswork. The adapter should use the Apollo Kotlin adapter API by its ordinary names and keep its behaviour unchanged: same field order, same list and nullability handling, and values written back exactly as they were read.

NodeAdapter is an adapter for Node. It reads the fields id, testsOrdered, orderedAt and orderingProvider in the order of responseNames. Branch 0 uses `e2.c_2.a` for the string id. For testsOrdered it wraps CategoryAdapter with `e2.c_2.c(..., false)` and then `e2.c_2.a(...)`, and it reads through a method called `a` and writes through one called `c`. orderedAt goes through `e2.c_2.m`. orderingProvider wraps OrderingProviderAdapter with `c_2.c` and then `c_2.b`. Field selection is `reader.g0`, key writing is `writer.b0`, and the signatures take `i2.d`, `i2.e` and `e2.s_2`. Almost none of these names says what it means. Even `c_2.a` is unclear, because it is used both as a value and as a function.

Going by how the names are used, I read them as Apollo's adapter toolkit. `a_2` is Adapter. `i2.d` and `i2.e` are JsonReader and JsonWriter, and `s_2` is CustomScalarAdapters. `g0` is selectName and `b0` is name. `c_2.a` as a value is StringAdapter and `c_2.m` is NullableAnyAdapter. `c_2.c(x, false)` is `x.obj(false)`, `c_2.a(x)` is `x.list()` and `c_2.b(x)` is `x.nullable()`. The sibling adapters I am converting at the same time follow the same pattern. ClinicalLabOrderAdapter uses `c_2.f` where a Boolean is read, so it maps to BooleanAdapter, and the observation NodeAdapter uses `c_2.m` for its Any? orderDate.

I will import the real types and use the extension-function style `CategoryAdapter.obj(false).list()` rather than keep wrapper calls or add local aliases. It reads the way the shape of the data does: an object, in a list, possibly null. The imports go in explicitly in each file. ClinicalLabOrderAdapter keeps `a_2` as an import alias for Adapter so that its object header does not have to change. In this file I drop that name and write `Adapter<Node>` directly. I am changing only the names, not the layout of the nested calls, so the blank lines and indentation where the wrappers were will look ragged. A later reformat can tidy that. The `false` passed to obj stays as it is, because it controls buffering and changing it would change behaviour.

The edge cases are about keeping the same semantics. orderingProvider must stay nullable and testsOrdered must stay a non-null list of non-null objects. orderedAt is Any? and has to go through NullableAnyAdapter in both directions, with no conversion. toJson must still write all four keys in the same order, orderingProvider included when it is null. One thing still needs a look: testsOrdered is declared as `ArrayList<TestsOrdered>?`, and I need to check whether the list adapter's `fromJson` result can be assigned to it or whether the declaration has to become List.

Other files need the same treatment. EdgeAdapter wraps NodeAdapter with obj and reads its cursor with StringAdapter. ClinicalLabOrderAdapter, the observation NodeAdapter and the remaining adapters in these packages use the same names and have to move together, or the project will mix two vocabularies.

A test should round-trip a Node through fromJson and toJson and check the result. It should cover a testsOrdered list with several entries, an orderingProvider that is null and one that is present, and an orderedAt that is an arbitrary JSON value, and it should check that the written keys appear in the order id, testsOrdered, orderedAt, orderingProvider. A similar round-trip for Edge would confirm that the nested NodeAdapter still works through obj.